The pre-draw listener that reports a view's measured size to waiting image-load callbacks, and that keeps a CoordinatorLayout's dependent children informed, calls unclear helper types and methods (gv0, tv0, i, o) rather than the public Glide and AndroidX CoordinatorLayout APIs. It should build against those libraries' public APIs and keep its current behaviour: report ready sizes, unregister once sizes are known, and refresh dependents on every pre-draw pass.

In the two view-target branches, once width and height are positive or Integer.MIN_VALUE, the listener copies the target's callback list `b` into a new ArrayList and calls each entry through a double cast to gv0/tv0 and the method `i(width, height)`. It then removes itself from the view's ViewTreeObserver if the observer is still alive. These entries are size-ready callbacks, so I will cast them to Glide's SizeReadyCallback and call onSizeReady. Everything else stays as it is: the list copy, so callbacks can remove themselves while the loop runs; the Integer.MIN_VALUE pass-through; and the unregistering. I still need to check that everything added to `b` really implements SizeReadyCallback. Otherwise the new cast fails at runtime.

The default branch calls `o(0)` on the CoordinatorLayout. This looks like the layout's internal pre-draw handling of child changes, which is not public API. The nearest public call is dispatchDependentViewsChanged, and it takes a single child, so I loop over getChildCount() and call it for each child. This is probably not an exact match. The public call notifies the dependents of each child on every pass, while the internal path likely notifies only when a child's rect has actually changed. Behaviours that do heavy work in onDependentViewChanged need a look, because this branch never unregisters and so runs on every frame. The comment should describe the new call.

A test should pin down three things. onSizeReady receives the measured width and height, including Integer.MIN_VALUE. The listener removes itself only after the size is reported. For a CoordinatorLayout target, a dependent child's behaviour is notified on each pre-draw and the method returns true.